Nullness annotations across the app's sources are inconsistent. This activity marks its `onRewardEarned` parameters and the return of `createWhatsAppIntent` with `NotNullable` from an `annotations` package. Other classes use `NotNullArg`, `NotNullParam`, `NullableParam`, `NonNullArg` or `NullableArg` from several small packages. That mix is confusing to read. It probably means the IDE and lint get no real nullness information either. The wanted outcome is that this activity and its neighbours all use the standard AndroidX nullness annotations. Behaviour should stay exactly the same.

Today this activity imports `annotations.NotNullable` and applies it in five places. Four of them are the `onRewardEarned(b_2 rewardedAd)` overrides. These sit inside the anonymous `RewardEarnedListener` instances passed to `adManager.showAdmobReward` and `showAdxReward`, across the "admob", "adx" and alternating branches keyed on the `GifStickerFull` preference. The fifth is the return of the private `createWhatsAppIntent`. The annotation is purely declarative and changes nothing at runtime. Whether the IDE or lint recognises it is unclear, so it probably only adds noise.

Other classes have the same problem, each with its own home-grown annotation. I could define one project-wide annotation and point everything at it, but that just creates a seventh variant. The AndroidX `androidx.annotation.NonNull` and `Nullable` are what Android Studio and lint already understand, and the sibling classes are moving to them as well. So here I swap the import for `androidx.annotation.NonNull` and replace each `@NotNullable` with `@NonNull`. The meaning is unchanged: the reward object and the returned intent are non-null.

The edge cases are small. The override signatures must still match `RewardEarnedListener`. Annotations are not part of the Java signature, so changing them cannot break the overrides. The `androidx.annotation` artifact needs to be on the classpath. The module already uses other AndroidX libraries, so it is probably there transitively, but the build should confirm it. Once no class references the old annotation packages (`annotations`, `annotation`, `markers`), those packages can probably be deleted. That needs a project-wide search first, because further files are changing too.

Nothing behavioural needs a new test. The main check is a clean compile with no unresolved imports. A check could also confirm that no references to the old annotation names remain. Download after a reward should still reach `downloadStickerPack(stickerPack)` on every ad branch.